The main screen code does not build against the slider and support libraries it uses. The slide view class, its bundle accessor, and the `AlertDialog.Builder` calls are written with short, unclear names (`a`, `b`, `c`, `f`, and a `b.b` class) that those libraries' public APIs do not provide. These calls cover the exit confirmation on back press and the About dialog.

The screen should compile and behave as intended:
- each slide carries its asset path and file name to the preview screen
- back press asks "Closing Application" with Yes/No
- About shows the app name and version with an Ok button

Right now each slide is created as `com.daimajia.slider.library.b.b`, given the external-storage copy through `image(file)`, and handed a fresh `Bundle` via `bundle(new Bundle())`. Then `f().putString` stores "image_path" (the `file:///android_asset/items/` URI) and "file_name". The click listener reads both keys back through `slider.f()` and passes them as extras to `ImagePreiviewActivity`.

The two dialogs chain builder methods whose meaning depends on the argument type:
- `a(int)` sets the icon, `a(String)` the title.
- `b(String)` sets the message, while `a(String, listener)` and `b(String, listener)` add buttons.
- `c()` shows the dialog.

None of these names line up with the library calls a maintainer would expect, so the file is hard to read. It also probably fails to resolve against the published artifacts.

I intend to map each call to its real public name by its arguments and position, not to add shim classes that expose `a`/`b`/`c`; a shim would only preserve the confusion.
- The slide becomes `DefaultSliderView`, since no description is set and it is a plain image slide.
- `f()` on both the slide and the `BaseSliderView` in the click handler becomes `getBundle()`.
- In `onBackPressed` the chain becomes `setIcon`, `setTitle`, `setMessage`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", null)`, `show()`.
- In the About branch, "Ok" was added through the two-argument `b`, which matches the No button in the other dialog. I keep it as `setNegativeButton` so the button sits where it did.

Some details need care. The comment says the bundle must be attached before the puts. `getBundle()` must return the same instance passed to `bundle(...)`, otherwise the click handler reads nothing and `toString()` on a null value throws. That throw would be caught by the surrounding try, silently skipping the preview.

The same cleanup is happening alongside in `FavoriteActivity`: its base class becomes `AppCompatActivity`, it uses `setSupportActionBar`/`getSupportActionBar`, and its dialogs use the real builder names. Code that uses `AssetItem` should rely on `getFileName`/`setFileName`, which this file already calls. Other screens probably still use the same short names and need a look.

To verify:
- The project compiles.
- Tapping a slide opens the preview with both extras equal to the asset URI and file name for that index.
- Back press shows the alert icon, the title "Closing Application", the message, and Yes/No buttons, and Yes runs the existing close handler.
- The About item shows the app name plus " version : " and the version name, with a single Ok button that dismisses it.